The peer-to-peer port 9005 is typed out as a literal in several places: the handshake server, the handshake client, and the file transfer sender and receiver. If someone changes one copy and misses another, the two sides stop reaching each other. The port should be defined once and shared by both the handshake and file transfer code.

In HandshakeTask, the group owner opens a ServerSocket on 9005, and the other device connects to groupOwnerIp on 9005 with a 5000 ms timeout. FileTransferService repeats the same 9005 for its receiver socket and its client connect. The two ends only meet because each copy of the literal happens to match. The connect timeouts and the analytics strings are also bare literals. The same cleanup is happening across the app for broadcast actions, wifi list keys and analytics names.

I'll point both handshake sockets at the shared WifiConstants.FILE_TRANSFER_PORT. That class lives in the existing constansts package, whose name is oddly spelled, and I'll use it as-is rather than renaming it in this cleanup. The constant has to keep the value 9005, or devices running an older build can't connect. FileTransferService needs the same replacement. The handshake and file transfer both bind this one port, so I should look at whether their server lifetimes can overlap. A test should confirm the constant's value and that a client and server using it complete a handshake.